In the edit-item screen, the spinner listener fields are misnamed. The field called brandSelectedListener holds the subtype listener, and modelSelectedListener holds the brand listener. This invites wiring mistakes. The field names should match the spinner each listener actually serves, consistent with the add-item screen.

Today EditItemActivity builds a SubtypeSelectedListener into a field named brandSelectedListener and a BrandSelectedListener into one named modelSelectedListener. EditItemLoadListener then attaches brandSelectedListener to the subtype spinner and modelSelectedListener to the brand spinner. The behaviour is correct, but two of the three names are off by one level, which makes the code misleading to read. AdditemActivity already uses typeSelectedListener, subtypeSelectedListener and brandSelectedListener as field names. I am also renaming its listener classes (TypeSelectedListener2 and the rest) to descriptive names, and doing the same for ItemClickListener2.

I am renaming the fields rather than swapping the listener classes, because the instances are already attached to the right spinners. Only the labels are wrong. The rename means updating the two setOnItemSelectedListener calls in EditItemLoadListener. Other references to the old field names elsewhere in the project still need a look. Since this is a pure rename, a test should check that selecting a subtype or a brand still triggers the same listener class as before.